In the category screen's star strip, tapping the trailing "more" entry opens another member's profile with an empty id, which leads nowhere useful. Tapping it should instead open the list of all stars, so users can browse every star from there. Tapping a real star should keep opening that star's profile.

Right now the item click handler in CategoryFragment treats type 0 the same for every entry. It builds an Intent to OtherPersonalActivity and passes the tag's StarCategoryBeans id as the "user" extra. The existing comment already admits that the trailing "more" entry goes through this path with an empty id. So the app opens a profile screen for nobody instead of a listing.

The simplest fix is to pick the target activity by the id. An empty string means StarListActivity, and anything else means OtherPersonalActivity. I compare with "".equals(...) so a null id still goes to the profile path rather than throwing. I could give "more" its own click type instead, but that would mean changing StarCategoryAdapter, and the empty id is already the marker the adapter uses. Putting the "user" extra on the star-list intent as well is harmless, and it keeps a single code path. StarListActivity needs importing, and it should probably be checked that it is declared in the manifest. The tests should check two things: tapping the "more" entry starts StarListActivity, and tapping a real star still starts OtherPersonalActivity with that star's id as the extra.